The callback wrappers hold their owning stamp view, layout or controller in a field called `self`. The name is misleading, because it refers to the wrapped owner, not the callback object. Each field should be named for what it holds so the forwarding code reads clearly. Behaviour must not change.

AbsoluteLayoutCallback stores the MimeRexStampAbsoluteLayout it was built with in a private field named `self`. In callbackStoreID it uses that field three times: to check `getCallback` for null, to forward the store ID to that callback, and to call `resetTouchBlock(..., false)`. The name `self` makes `this.self` look like a reference to the callback, when it is really the layout. I am renaming the field to `layout`, which matches the sibling frame, relative and linear layout callbacks. ViewCallback gets `view`, and ErrorTimerTask gets `controller`.

This is a pure rename of a private field, so the only edits are the field declaration, the constructor assignment and the three uses in callbackStoreID. The null check, the forwarding order and the `false` argument stay exactly as they are. Nothing outside the class can see the field, so no other code needs to change. Existing tests of store-ID forwarding and the touch-block reset should pass unchanged, and the class only has to compile.